In the survey image-options row, an exclusive option's text field opens when the option is selected. It stays visible after the option is deselected, and after the row is rebound, even when the option is no longer active. The field should show only while the option is selected and editing is allowed.

Right now, selecting an exclusive option sets optionEditText to VISIBLE and requests focus. Nothing ever sets it back to GONE, and the comment even says deselecting does not hide it. So once the field is opened, it stays open through deselection and through rebinds. The row is probably recycled by an adapter, so a stale visible field can also carry over onto a different option. The bind path already writes the option's value into optionEditText with setText. That is the natural place to derive visibility from state: VISIBLE only when canEnableEditText is true and option.getHidden() is true, otherwise GONE.

This keeps the selection handler as it is and makes each bind authoritative. I will update the comment to say deselection hides the field when the adapter rebinds the row. It is unclear whether getHidden() really tracks selection, so I need to check where it is set in the other changed code. I also need to confirm that deselecting actually triggers a rebind. A test should bind a row with the flag set and with it cleared, toggle canEnableEditText, and check visibility each time. It should also rebind a recycled row to confirm a stale VISIBLE field is reset to GONE.